The comments in ComposeContentLambdas describe the wrong data for case 2. They say it reads a ToolItem and labels the button with the ToolItem's label text. The code actually casts the captured object to CouponCardData and uses its secondaryLabel. The comments should be corrected so readers are not misled.

The header comment of ComposeContentLambdas lists what each block reads from the single captured object. It says case 2 reads a ToolItem. The inline comment in that branch also calls the button label "the ToolItem's label text". The code right below it does something different. It casts this.captured to CouponCardData and takes secondaryLabel. It then draws that text in PackedColor.d at alpha 0.58. The comments probably fell behind when the block started rendering coupon cards. Anyone trying to work out which object to pass for caseIndex 2 would be sent to the wrong type.

The behaviour is already correct, so I'm only changing comments. I'll name CouponCardData in the header and say secondaryLabel in the inline note. I'll keep the color, alpha, size t(13) and weight d details as they are. Other files are getting similar comment corrections. With no logic touched, there is nothing new for a test to pin down. The existing rendering behaviour stays as it is.